The contact sync code refers to the vCard type by an opaque one-letter name, `ezvcard.g`. That makes `ContactsContentObserver` and the rest of the sync module hard to read. It also means the code will not compile once the library exposes the type as `ezvcard.VCard`. Every place that declares, casts or accepts a vCard should use the readable name. This should be a rename only, so that observer caching, diffing, merging and deletion flags behave exactly as they do today.

In the observer, `parseVcard2Info`, the list overload that feeds it, `updateLastAddVersion` and `updateLastDeleteVersion` all take or cast to the one-letter class imported as `ezvcard.g`. The other sync classes do the same: `DuplicateContact`, `LocalParseTask`, `ContactSyncProcessor`, `ContactSyncHelper` and `TimeMachineDetailRequest`. Now that the type is available as `ezvcard.VCard`, I am switching the import and every parameter, local and cast to that name. In the other files the obscure setter and remover become `setExtendedProperty` and `removeExtendedProperty`. Parsing becomes `Ezvcard.parse(...).first()`. Because these are renames of the same operations, the "VCARDID" and "DELETEFLAG"/"M" extended-property handling should stay the same.

I am deliberately leaving the helper `ezvcard.j` and its `a`, `b`, `c` and `d` calls alone. Renaming it too would widen the scope. What exactly those helpers do is not something I want to guess at here. Keeping the `j.b(vCard)` id lookup and the raw `HashMap`/`List` signatures unchanged keeps the edit mechanical and easy to review. A compile of the whole module is the real check, because any missed `ezvcard.g` reference will fail to build. Beyond that, a test should pin down the following. A card with an empty, non-numeric or unknown id adds nothing in `parseVcard2Info`. Delete only removes entries whose id the given map knows. New local cards lose VCARDID, and matching synced deletes get DELETEFLAG "M".